Our Minecraft-facing code refers to game types and methods by numbered names such as class_1657 and method_55754, which say nothing about what they are. I want the whole mod to use the readable game names instead, with no change in behaviour, so it is easier to review and maintain.

In this helper, reach takes a class_1657 and returns whatever method_55754 gives, and canReach passes a class_2338 position and a buffer to method_56093. The Javadoc already says these are the player's block-interaction reach and the check that a position is within reach extended by the buffer. So the readable forms are Player, BlockPos, blockInteractionRange and canInteractWithBlock. I am only switching names here. Both methods still just delegate, so their results should not change, and the callers of Players need no edits.

This has to happen across the codebase at once, because every file shares these types. The mixins matter most. Injection targets and shadowed fields must use the new names, such as mayPlace on HangingEntityItem and the type field, or they will fail when the mixins are applied. Comments that mention old names, like the one about method_31709 in OverlayFocus, also need updating. The build's mapping setup probably needs a look too. A check should confirm that everything compiles and the mixins apply, and that reach and canReach give the same answers as before, including with a non-zero buffer.